Several Kotlin members carry @JvmName overrides, so Java callers see different names than Kotlin code. Examples are addPhoto instead of showAttachChooser and capturePhoto instead of launchCameraCapture. This makes call sites hard to trace and grep. Every member should be reachable from Java under its real Kotlin name.

In PostWriteFragment, four public functions are renamed for the JVM. showAttachChooser is exposed as addPhoto, launchCameraCapture as capturePhoto, launchFileAttach as addFile and launchGalleryPicker as pickPhoto. The Java dialog listeners call the JVM names, so searching for the Kotlin name never finds these call sites. The fix is to delete the annotations and not to add Java-facing wrappers. Wrappers would keep two names for one action, which is the problem being solved.

Dropping the annotations changes the JVM signatures. The Java callers have to switch to the Kotlin names: ConfirmDialogListener for indexes 0 and 1, and OptionDialogListener for indexes 0 and 1. addSurvey is not renamed, so that call stays as it is. The same cleanup applies elsewhere, including the model getters, the alias properties and BaseMailWriteFragment. Other Java or reflection users of the old names still need checking. A compile check plus a test that the index 0 and 1 dialog choices start capture and picker would pin this down.